The search map presenter is very hard to follow because most of the view methods it calls are named for something other than what they do. isMapLoaded really checks the location permission. clearMarkers and setMapPadding really set the ticker-tape message. moveToBounds really drops markers outside the bounds. zoomIn really releases the map. isDrawStateActive really reports whether the parcel overlay is shown. The comments repeat these wrong readings, so people change the wrong behaviour. The map should keep working exactly as it does now, but every call should say what actually happens on screen.

Right now the presenter reads as though it zooms, pads and clears markers all over the place. The fragment tells a different story. isMapLoaded returns the result of a fine-location permission check. clearMarkers sets the no-results ticker message on MainActivity, and setMapPadding(count, total) sets the results ticker. moveToBounds walks the markers and acts on those whose position is outside the bounds. setParcelBoundaryTiles calls showNextButton before it adds the tile overlay, which suggests showNextButton actually removes the old overlay. The SearchMapView interface carries the same misleading names, and the presenter comments were written from the names, not the behaviour. One comment says a network failure zooms the map in to shrink the next search. Another says a null marker turns drawing off.

I want behaviour to stay the same, so I am not going to change what the implementations do. I am going to give each method the name of its real effect. The other option the code suggests is to make the implementations match the old names, for example making zoomIn actually zoom. That would quietly change the UI in the error paths, the save-search flow and the marker handling. Adding comments beside the misleading names is also not enough, because the names are what people read at each call site. So the work is a rename. isMapLoaded becomes hasLocationPermission, clearMarkers becomes showNoResultsTicker, setMapPadding becomes showResultCountTicker, moveToBounds becomes removeMarkersOutside, and zoomIn becomes releaseMap. isDrawStateActive becomes isParcelOverlayShown, setDrawModeEnabled becomes setParcelLoading, and showNextButton becomes removeParcelOverlay. The same goes for the preview, ticker, dialog and details-screen methods.

The tricky part is that several old names are reused for different methods. The current removeAllMarkers really shows a no-listings dialog. The current hidePreview is what actually removes all markers. So onDoubleDrawState ends up calling the method now named removeAllMarkers, while the empty-response branch calls showNoListingsFoundDialog. I have to map each call by its underlying implementation, not by text substitution, or I would swap behaviour. showDrawButton, disableDrawing, resetMap, hideDrawButton, addListingMarkers and updateListingMarkers need the same care. The Javadoc on getAppropriateMapMenuOverlayType and the comment on setMapMenuOptions should talk about the parcel overlay, not draw state. Methods whose names already fit, such as enableDrawing, startDrawMode, stopDrawMode, clearPolyArea and zoomOut, stay as they are. The real draw state is still read through getCurrentDrawState against SearchMapFragment.DRAW_STATE.OFF.

hasLocationPermission still returns a boxed Boolean, and the interface note about unboxing null still applies. I am only renaming it, not changing its return type. I also keep the comment explaining that showResultCountTicker throws when the description is null and that the surrounding catch logs it, since the call order there does not change.

Outside this class, the interface and the fragment overrides must be renamed together. MainActivity calls showSearchOrNothing on page selection and onDrawStarted when searching the current location. Those become updateSearchTitle and searchNearMe, because one sets the title and the other calls searchCurrentLocation. The fragment's class comment should say that googleMap is set by requestMap. Any other implementer of SearchMapView or caller of these names probably needs a look too.

For tests, nothing should change in behaviour, so the existing map search job test should pass with only the new names. It moves to zoom 18 and waits for isParcelOverlayShown. Then it picks the hide-boundaries item in the layers dialog and asserts the overlay is gone. That pins the overlay toggle, which is the rename most likely to be mapped wrongly. A focused check that the empty-response path shows the no-results ticker and the no-listings dialog would catch a swapped removeAllMarkers.